On the blogger page, the follow button can end up showing the wrong state. If the follow result arrives more than once, or arrives after the state has already changed, the button flips again. It ends up at "已关注" or its opposite regardless of what the user asked for. The displayed follow state should match the action the user actually requested.

In onClick for R.id.guanzhu, every branch calls mWePresenter.requestGuanZhu with !isFollow, so the request always asks for the opposite of the current state. isFollow itself changes only when the presenter calls setFollowResult. That method toggles isFollow and sets the button text to match. A toggle is relative. If setFollowResult fires twice for one request, the state flips back. The same happens if a second tap sends a request before the first result lands, because two results then undo each other. The UI drifts away from what the user asked for.

I'll record the requested target state in a field at click time and have setFollowResult assign it, not flip. Then repeated or late callbacks settle on the requested value. Two rapid taps probably both compute their target from the same stale isFollow, so I'll want to check whether the button should be disabled while a request is pending. A test should check two things. One click followed by two callbacks should leave isFollow equal to the requested value. The button text should read "已关注" exactly when isFollow is true.